Two image adapters' getView methods in CommuntyDetailedActity cast each imgList element to HashMap<String, Object> before reading "imgpath". Related classes have the same kind of needless cast. These casts add noise and warnings. Drop them so the code reads cleanly while each adapter behaves exactly as before.

Both adapters' getView methods in CommuntyDetailedActity fetch the image path the same way: take imgList.get(position), cast it to HashMap<String, Object>, call get("imgpath"), then cast the result to String. The outer HashMap cast only makes sense if the element type is not already a map. imgList is probably declared with a map element type, so the cast does nothing beyond what the compiler already knows and only triggers a redundant-cast warning. I still need to check the declaration to confirm this. If imgList turns out to be a raw List, removing the cast would break compilation.

I am keeping the String cast on the value, because get returns Object. I am also leaving the null and empty checks and the Holder logic unchanged. The other files get the same cleanup: a redundant cast on the argument in onAttach, and one on getActivity(). No test is needed beyond compiling cleanly and confirming that images still load in both adapters.